The screen for adding songs to a playlist no longer builds against the rest of the app. Its imports, method calls and shared-state references still use names that the project has been reorganized away from: the playlist data access, playlist creation, play history and preference classes. It needs to use the current ones. Behaviour must stay as it is: creating a playlist, adding selected songs to a new or existing playlist, and the background preference. A newly created playlist must also show up in the list the playlist screens read by position, so opening it right away finds the right entry.

Right now this activity imports PlaylistDao and PlaylistSongDao from a dao package, PlaylistCreator and PlaylistSongAdder from a playlist package, and MostPlayedLoader from a stats package. It adds songs through PlaylistSongAdder.addSongs and reads the background through Preferences.getBackgroundResource. When it creates a playlist, it appends the new Playlist to MusicData.playlistCache and MusicData.playlists and to its own local playlists list. Then it collects song ids and hands them to the adder.

The rest of the project now expects different names. PlaylistFragment imports PlaylistDao and PlaylistSongDao from loaders, PlaylistCreator from playlists and MostPlayedLoader from history. ArtistFragment2 calls preferences.getBackgroundRes. PlaylistFragment and Album both index MusicData.allPlaylists by position. PlaylistFragment reads the name with allPlaylists.get(position). Album now reads the selectedPlaylistId and selectedPlaylistName it sends to this activity from allPlaylists instead of playlists. This file is the one still pointing at the old layout, so it probably won't compile. Even if it did, a new playlist would land in a cache the playlist screens don't read.

I'm mapping each old reference to its current counterpart and not adding compatibility shims, because the other callers have already moved. The imports go to the loaders, playlists and history packages. All three calls to the adder become PlaylistSongAdder.addSongsToPlaylist: one after creating a playlist, one on the RESULT_OK path, and one in the dialog's merge-and-add path. The background lookup becomes getBackgroundRes. The cache append becomes MusicData.allPlaylists.add(playlist). I'm keeping the append to MusicData.playlists and to the local list so the other readers behave as before. The existing comment says the lists are updated "so they match without a reload", next to PlaylistFragment.adapter.c(). The point is that the entry appended to allPlaylists must line up with what the fragment's adapter shows.

One edge case is ordering. The new playlist is appended at the end of allPlaylists, so if the fragment sorts its list, positions may drift until the next reload. That is the same situation as with the old cache, and this rename doesn't change it. A blank name still skips creation, as the nearby comment describes. A missing selectedPlaylistId extra still defaults to 0 and puts the screen into new-playlist mode. The dialog path still passes the whole merged list of ids, including songs already in the playlist. I'm not changing that behaviour here.

Other things need a look. The classes under their new names must actually expose getPlaylist, addSongsToPlaylist and getBackgroundRes with the same parameters the old ones took. MusicData.playlistCache probably no longer exists, so any remaining readers of it elsewhere need the same switch. MostPlayedLoader keeps its import here, and Album's calls on it now use getMostPlayedSongs and getRecentlyPlayedSongs. If this activity calls that loader anywhere, those calls need checking too.

A test should create a playlist with some selected songs and then check three things. The playlist appears as the last element of MusicData.allPlaylists and is also in MusicData.playlists. Its song rows match the ids chosen. Opening it from Album by position resolves the matching id and name. A second test should add songs to an existing playlist through the RESULT_OK path and confirm the toast and the stored songs. A third should confirm that the background resource resolves from the current preference.